The adapter extension that returns the item at a position, or null when the position is out of range, is named as if it returned a RecyclerView view holder. Call sites read as if they handled bound holders, which misleads readers. The helper needs a name that says what it returns, with every caller updated to match and no change in behavior.

The extension on GroupAdapter currently named findViewHolder only calls getItem(position). It catches IndexOutOfBoundsException and returns null, so the result is a Groupie Item<*>? and never a ViewHolder. The name leaks into callers. In this fragment the scroll listener casts the result to WebinarCardItem and calls onScrolled. The visible-range handler maps positions to items for viewModel.onVisibleItemsChanged. Comments elsewhere already describe these values as holders, which shows how the name misleads. I'm renaming it getItemOrNull, which follows Kotlin's getOrNull convention and says exactly what happens. I'm not wrapping the old name or deprecating it, because the callers are all inside the project and can move together.

In this file I only need to change the import and the two call sites. The null-on-out-of-range behavior stays the same, so the mapNotNull and the safe call on onScrolled keep working. The other callers also need updating in the same change, or the build breaks: the Home, Vod and Campaign fragments, ItemAdapter's span lookup, and both sticky-header adapters. There is nothing new to test. A small unit test can still check that getItemOrNull returns the item for a valid index and null for a negative index or one past the end.